The reply manager screen opens the reply editor and then recognises the returned result with a bare number, 10002, written in two separate places. If one copy changes and the other does not, edited replies silently stop being applied to the list. The request code for editing a reply should come from the project's shared key definitions so both places always agree.

When the edit button on a row is tapped, the row index is stored in editPosition and ReplyEditActivity is started through toStartActivity with the literal 10002. onActivityResult then checks requestCode against the same literal, along with a non-null data, before reading "content" into mAdapter.data[editPosition]. Nothing ties the two literals together except a comment, so they can drift apart. A stray change would not fail loudly. The result would just be ignored and the pending edit lost.

I'll import com.allaria.transplant.util.ValueKey and use ValueKey.EDIT_REPLY_REQUEST_CODE at both sites, and reword the comment to name the constant instead of the number. No other file is touched, so I need to confirm that constant already exists in ValueKey. I also want to check that its value does not clash with any other request code this activity might receive. A clash would let another result overwrite the row at editPosition. The rest of the result handling stays as it is: the data null check, the -1 guard, and the "content" extra. A test should open the editor from a given row and return content under that request code, then assert that the same row is updated. It should also return a result with a different code and assert that no row changes.